The Tab2 fragment's icon1 through icon7 are typed as ImageView in its binding class. The screen's layout now uses text-based views for these icons, as other screens now do for their close, back and delete controls. The binding should match, so that inflating the fragment does not fail on a cast and code can set text on these icons. Title fields and rvList should stay as they are.

Right now FragmentTab2Binding declares icon1 to icon7 as ImageView fields and takes them as ImageView parameters in its protected constructor, between title3 and rvList. The views behind these slots are becoming TextViews in the layout, so the types have to follow. The same switch is happening in other binding classes, such as closeButton in ActivityParkCalBinding and btnDelete in ItemHistory1Binding. If the abstract type stays ImageView while the Impl casts to TextView, the code will not compile. If the Impl keeps casting to ImageView, it fails at runtime. I am changing both the field types and the constructor parameter types, in the same order. Once nothing else uses it, the ImageView import can go.

The Impl subclass for this fragment probably casts its bindings array entries to ImageView for these seven slots. It needs the same change so its arguments match the new constructor, and I still have to check it. Any fragment code that calls ImageView-only methods such as setImageResource on icon1 through icon7 will stop compiling. Those call sites need a look. A useful test inflates the fragment and checks that each icon field is a TextView and that rvList and the titles bind as before.